The sign-in response handler still uses the older names for the preferences accessors, the sign-in screen's view binding, the keyboard helper, the saved-list type holder and several sign-in fragment members. The rest of the sign-in and register flow has moved to the project's current naming, so this handler no longer lines up with the code it calls. It should be brought in line so that it builds against the current APIs. Its behaviour must stay exactly the same: the same prefs writes, saved-list merge, events, navigation, toasts and UI restore for every outcome.

Right now SignInResponseCallback hides the keyboard through KeyboardHelper. It stores the profile with setUserProfileJson and the login type with setLoginType, and reads user fields with getUserField. The saved practice list is read and written with getSavedListJson and setSavedListJson, and its Gson type comes from a TypeHolder subclass read through a public type field. On the fragment it reaches fields directly: loginFlow, viewModel.getValue(), binding with signInCard and progressBar. The access token comes from a static getAccessTokenFromProfile. The register callback and DeviceCheckCallback are moving to the newer names: ViewAnimator.hideKeyboard, setProfileUser, setStatusSignIn, getUserInfo, getAndroidId, getListDataSyncPracticeLater, a shared TypeToken, FragmentSignInBinding with btnSignin and pbSignIn, and getSavedAccessToken. If this class is left behind, it stops matching its neighbours and what it calls.

Because this is a naming alignment, I keep the control flow exactly as it is and only swap each call for its current equivalent. The null-response path still only shows a toast. It leaves isProcessing and the spinner alone. The success path still serialises the profile, stores it and copies loginStep into the login type. It calls fetchCategory only when android_id is non-null and still passes getUserInfo(2). The non-premium branch still reads the device-keyed and user-keyed lists and treats an empty or unparseable list as empty. It writes the merged list under the user key and blanks the device key. Then it logs login_success, clears isProcessing, posts "onSign_in" and pops the back stack. Otherwise it still hands off to DeviceCheckCallback through requestDelete. The error path still resets the login type to 0 and picks something_wrong or account_not_correct from loginStep == 3. It restores the card and spinner only for steps 1 and 3.

I could keep a local TypeHolder subclass for the list type. The register callback already builds DataSyncPracticeListTypeToken, though, so I use that same TypeToken and read it via getType(). Then both flows parse the stored list with one definition, and any change to the list element type stays in one place. For the fragment, I go through accessors instead of raw fields where other callbacks already do: getBinding(), getViewModel() and getSavedAccessToken(). DeviceCheckCallback now calls getSavedAccessToken() as an instance method, so the static helper is not needed here either. The fetchCategory callback argument becomes getFragmentSupport(). I need to confirm that it returns the same object loginFlow used to hold, or the category callback would go somewhere else.

Edge cases are the same ones as before, and the renames must not disturb them. A missing user, premium block or timeExpired still counts as 0. The premium condition keeps its shape and only uses the renamed preference accessors. I should check that getTimeStamp and isPremium return what getCurrentTime and isPremiumByDevice returned, so the branch choice does not change. The binding is still null-checked with ij1.h before the views are touched. Both list reads still catch JsonSyntaxException.

Elsewhere, the same renames have to land wherever these prefs methods, fragment members and the keyboard helper are used. That includes RegisterResponseCallback, DeviceCheckCallback and SignInActionCallback. The prefs class and SignInFragment must expose the new names. The old TypeHolder subclass and the old binding type can probably go once nothing references them. That still needs a check across the project.

A test should drive each outcome with a fake prefs and fragment. For a null response, only a toast is shown and isProcessing is unchanged. On non-premium success, the profile JSON and login type are stored and the lists are merged under the user key. The device key is emptied, isProcessing is false, "onSign_in" is posted and the back stack is popped. On the device-check route, requestDelete gets the saved access token. On error, the login type is 0, the toast text depends on loginStep, and the card and spinner visibility is restored only for steps 1 and 3.